In the day's data summary (简报 → 数据汇总), the 动态 list shows 张伟's field sign-in only as "外勤签到：<address>", with no actor. A change feed should say who did it, then what, so the entry should read "张伟外勤签到：<address>". The test should require this.

Today the 动态 step in DataSummaryListsTest only calls phone.find("外勤签到：" + address). That passes whenever any view contains that fragment, so it can't tell whether the actor's name comes before it. The rule I want is that a change in the 动态 list names who made it, then what happened. So I cast the found view to TextView and compare its full text with "张伟外勤签到：" plus the address. A loose "contains 张伟" check would also accept a name placed after the action, or text from another view, so I use an exact match.

The production side probably has to change too. The adapter or model that builds the dynamic row needs to prepend the signer's name. I still need to look at where that text is built, and at whether other change types share the same formatter. The class Javadoc gets a note, "(who did it, then what)", so the comment matches what the test pins down. The other lists checked in this test (新增客户, 发言, 轨迹) are not affected.